Key sequences in the UI tests are clumsy to write. `Host.key` takes one code at a time, so tests wrap it in inline loops or in their own private `keys` helpers in several test classes. The tests should be able to send a run of key presses in one plain call, and still get the activity that ends up in front.

Right now `Host.key(int code)` dispatches one down/up pair to the front window. That window is the latest showing dialog if there is one, otherwise the top activity. If the key is an unhandled D-pad direction, it moves focus, or restores the default focus when nothing is focused. It then returns `settle(300)`. Because it takes a single code, `TencentPlayerTest` and `SettingsTest` each keep a `keys` helper that loops over the codes. The `SettingsTest` version also returns `h.top()`. HomeTest loops inline, and `boot()` calls `key` twice in a row.

I'll make `key` varargs and loop over the codes inside it. The front window has to be looked up again for every code, because a press can open or close a dialog or start a new activity. Each press still settles for 300 before the next one, and the method returns `top()` after the last press. One-code callers then behave as before, and the duplicate helpers can go. The tests already walk these key paths and should keep passing unchanged.